In the audio player, moving back onto the first song of a playlist leaves the previous song's title, artwork and favourite state on screen. Separately, the quality ("Select Mode") dialog lists the wrong renderer, so it shows no audio tracks to pick from. Both should reflect the audio that is actually playing.

The transition handler in ExoAudioPlayer reads player.getCurrentWindowIndex() and only refreshes the UI when the index is not 0. So a step back onto window 0, for example with the previous button, never updates the song name, artwork or favourite. I will instead refresh whenever the song at that index in PlayerConstants.SONGS_LIST has an id different from songId. That covers window 0 and also skips redundant refreshes when the song has not changed. It relies on the window index lining up with SONGS_LIST, which the existing comment says initializePlayer guarantees. An entry with a null id would probably break the equals call, and that path still needs a look. The quality dialog builds its TrackSelectionDialogBuilder on renderer 0. With the default renderers, video comes first and audio second, so it should use renderer 1.

The test opens the player from the list on song "102" and seeks to window 1. It opens the quality dialog and checks that the dialog contains "Stereo". Then it presses exo_prev, waits for window 0 to be READY, and asserts that songnameaudio reads "Jay Adhya Shakti".